In the study history screen, the subject filter code uses misleading names. The list of subject names is called `groupNames`, and the method that loads the subject list is called `fetchHistory`, even though it fetches subjects and not history. Rename them so that readers don't confuse subject loading with history loading. Behaviour should not change.

In StudyHistoryActivity, `fetchHistory(Context)` checks connectivity, shows a loading dialog and requests the subject filters. The results flow through SubjectFilterLoadCallback into `groupNames`, which holds "全部" followed by each subject name. The actual history comes from `fetchItems`, so anyone reading `onCreate` sees two fetches and assumes the wrong one loads history. I'm renaming the field to `subjectNames` and the method to `fetchSubjects` so the names match what they hold and do.

Both are package-visible and used by StudyHistoryFilterClickListener and SubjectFilterLoadCallback, so those classes and their comments need updating in the same pass. While I'm in the callbacks, I'll make `ReturnResult` generic there so the casts on `getData()` disappear. This should leave behaviour unchanged. The empty-list refetch on click and the append-without-clear of names stay as they are. A test should confirm that the filter menu still lists "全部" first, followed by the subjects.